In ProductTwoViewHolder, the `changeColors` parameter that says whether a product is available for sale has a misspelled name, `availableForSalee`. The sibling product holders use other names for the same flag. The parameter should be spelled correctly and match the other holders, so the colouring logic is easier to read and search.

Right now `changeColors(boolean isDiscount, String availableForSalee)` takes the availability flag as a string. It restyles the stepper and button with a white, rounded GradientDrawable only when that string equals "true". The doubled "e" is a typo. The neighbouring holders call the same value `afs` or `avaiable_sale`, so the one concept has three names across classes that are otherwise parallel. I'm renaming the parameter to `availableForSale` here and, in the same pass, in ProductEightVerticalHolder and ProductSixViewHolder. I'm also giving the boolean passed to `bind` in ProductThreeHolder and ProductFourHolder the name `showViewAll`, because it only toggles the visibility of `viewAllTv`. The old names there, `showEven` and `allEmpty`, don't say what the flag does.

This is a rename of a parameter local to the method. Callers pass arguments by position, so no call sites change. The `equals("true")` comparison stays exactly as it is, and so does the behaviour for sold-out items. No new test is needed. The existing build and any colour tests should pass unchanged, which confirms nothing else referenced the old names.